The account registration subscribe logic is a raw, untyped ObservableOnSubscribe. Its emitter carries no element type, so nothing says it produces RequestParams. It should match the typed shared callback base the rest of the account code is moving to, so compile-time checks cover what is emitted.

Right now RegisterOnSubscribe implements the raw io.reactivex ObservableOnSubscribe, and subscribe takes an untyped ObservableEmitter. It then hands that emitter to repository.buildRegisterParams. So whatever the repository emits is never checked against RequestParams. In AccountRepositoryImpl, the anonymous subscribers for getVerificationCode and validateNick are being switched to DefaultCallbacks<RequestParams>, and its Schedulers import is moving to the rx package. This class should follow the same pattern, not stay the one raw holdout. I'll extend DefaultCallbacks<RequestParams>, type the emitter as ObservableEmitter<RequestParams>, and import RequestParams.

Tightening the type has knock-on effects. buildRegisterParams probably has to accept ObservableEmitter<RequestParams> to compile, and that still needs a look. So does whatever wraps RegisterOnSubscribe in Observable.create, which must now accept a DefaultCallbacks. A test should pin down two cases. Subscribing emits the built RequestParams. A failure inside buildRegisterParams reaches the subscriber as onError rather than being thrown.